The notification fragment has picked up noise that makes it harder to read and review. It uses explicit casts on view lookups the compiler already infers, and a temporary variable in the factory that is returned at once. onViewCreated passes requireView() to super when the view is already a parameter. The response parsing uses the vague name "datum" and dereferences the response body again when it is already available. I want this tidied to match the same cleanup in the other list screens, with no change in behaviour, so later fixes to the parsing are easier to make.

Right now newInstance builds a NotificationFragment into a local and returns it on the next line. onCreateView binds recyclerView, nodata and shimmer_view_container with findViewById plus explicit casts to RecyclerView, ConstraintLayout and ShimmerFrameLayout. The field types already fix those targets, so the generic findViewById infers them. onViewCreated calls super with requireView() and ignores the view it was handed. The framework sets the fragment's view from onCreateView before it calls onViewCreated, so both refer to the same object. Passing the parameter is direct and does not depend on that ordering.

In the success branch the list is read again through response.body()!!.message!! into a local called datum. A few lines up there is probably already a local, resp, holding the body. I'll check that it is the same non-null body that status was tested on, and then read message from it. Renaming datum to rows says what the list is and matches the naming in NewRequestList, where the sibling loop now uses rows too. I'm keeping this mechanical. The loop, the field mapping (usermessage to name, date to dsc, days to duration, type to calls, user_id to mesid, name to mestoken, plus image and email), the doubled isNotEmpty and size>0 checks, and the local items that shadows the field all stay as they are. Merging the duplicate checks or reworking the shadowing would restructure the code, not just rename it. That should be its own change, not mixed into a readability pass.

The edge cases are about not changing anything by accident. The message!! assertion stays, so a null message list still throws the same way the comment describes. Dropping the casts has to keep each field's declared type. If any field were declared as a broader type, inference would pick that type and the later code that uses it would need a look. items.clear() before initComponent stays in place, so a re-created view still starts empty. The other screens, NewRequestList, NewNotificatonList and NotificationList, get the same style of cleanup, so the patterns should stay consistent across them.

There is no new behaviour to test. A check should confirm that the fragment still inflates frag_notif and that the three views are non-null before initComponent dereferences them. It should also confirm that a successful response still maps each row onto People with the same field assignments and in the same order. A compile pass is the main guard against an inference or resp mistake.